In EmojiView, the gif list's touch override names its MotionEvent parameter `e1`. The name tells a reader nothing and looks like a leftover numbered placeholder. It should get a clear, conventional name so the swipe-handling code is easier to read. Behaviour must not change.

The anonymous RecyclerView subclass behind gifList overrides onTouchEvent. Today it takes its argument as `e1`. It passes that event to handleSwipe together with the previous lastY and whether gifLayoutManager's first completely visible item is position 0. It then stores the event's raw Y in lastY and delegates to super.onTouchEvent. The numbered name hints that there is an `e2` or some pairing, as in a fling callback, but there is none. I want to rename it `event`, the usual Android name for this parameter.

This is a pure rename within one method. The parameter is local, so nothing outside this method refers to it, and the @SuppressLint and @Override annotations stay as they are. The call order stays the same: handleSwipe runs first, then lastY is updated, then super is called. No new test is needed. Compiling, and checking that swipe-to-close on the gif list still behaves the same, covers it.